Every screen that shows a server answer has to write the same null check, answer == null ? "Connection lost" : ..., before it turns the answer into text. A screen that forgets the check will throw when the stream fails. Losing the connection should always show "Connection lost", with no check needed at each caller.

Right now ActionForm, in two places, and RegisterScreen each test whether the answer from session.request is null. Only a non-null answer goes to XmppSession.textOf. The null case means the stream failed before any reply came back. This check is a copy of one rule in several places. textOf itself reads answer.getText() at once, so any new caller that skips the check will probably hit a null pointer. The fix belongs in textOf: give it a null guard that returns "Connection lost", and say so in its doc comment.

After that, the callers pass the answer straight through, and the ternaries in ActionForm and RegisterScreen go away. The text the user sees stays the same, and so do the surrounding flows. ActionForm still closes the session when the answer is missing or is not a result. I should still check the other callers of textOf for similar checks that can now be removed. A test should confirm that textOf(null) returns "Connection lost" and that a non-null error stanza still returns its first text.